When a library project description has a group with sub-groups, the parser merges every sub-group's files into the parent group. It also keeps stretching the parent's name, so "App" with sub-groups "Core" and "Cfg" becomes a single group "App/Core/Cfg" holding all the files. Each sub-group should instead be its own group, named "parent/sub" and holding only its own files. The parent should keep its plain name and its direct files, so the generated project mirrors the source structure.

In the library parser's group loop, a nested group's name child currently rewrites groupName by appending "/" plus the sub-group name. Its file children go into groupFiles, the parent's list. So several sub-groups pile up into one name and one file list. Because the prefix is folded into groupName, a later top-level name child would overwrite it. Worse, a second sub-group's name would build on the first one's path. The fix is to build a fresh Group for each nested group element. I give it the name groupName + "/" + sub-name and put its files in its own list, with the same newline stripping as now. Then I add it to projectObject.getGroups() as soon as the nested element is done. groupName and groupFiles stay untouched, so the parent keeps its own name and files.

One edge case remains. The sub-group's name is built from whatever groupName holds when its name child is read, so the parent's name must still come first in the document. I'll keep that comment. A nested group with no name child leaves its Group without a name, and that is probably worth a later look. Sub-groups are added before the parent group, which is presumably added after the loop, so order changes. A test should compare names and files as a sorted set. Given App with a.c and sub-groups Core (c.c) and Cfg (g.c), it should pin exactly App[a.c], App/Core[c.c] and App/Cfg[g.c].